CartDeleteHandler and the other callback classes extend and return opaque, meaningless types (i_2, l_2, o.a) whose purpose is unclear to anyone reading them. They should instead use the standard Kotlin function types and Unit, so the callback contract is self-explanatory and consistent across the app.

Right now CartDeleteHandler extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. From how they are used, these are probably the lambda base class, the one-argument function interface and the Unit singleton. That is only inference, because the names say nothing. The same pattern recurs in many callback classes, for example RefreshObserver, PinInputHandler and the kereta and pesawat handlers. I want to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The alternative is keeping the short names and adding comments, but that leaves the confusion in place.

The handler's behaviour must not change. The delete-response handling and the call to refreshCart(outletId, "update") stay exactly as they are, and only the types and the return value change. I still need to check that whatever passes these handlers in expects the kotlin Function1 type and not the old interface, and that nothing still imports jd.o, ud.l_2 or vd.i_2. A test should check that invoke returns Unit.INSTANCE and still triggers the cart refresh.